The image viewer activity is hard to read and maintain. The field holding the currently selected file is called `unusedText`, though it is used everywhere. Variables holding file names are called `mediaId`, and a path parameter is called `unusedPath`. Key codes, EXIF orientation values, popup message codes and the API level appear as bare numbers. There are also throwaway names such as `b` and `nI`, and a weak reference that is created and immediately discarded. Please make the names and constants say what they mean, keeping the viewer's behaviour exactly as it is now.

The viewer keeps the chosen file in the static `MagnifierHelper.unusedText`. Despite that name, `onResume` uses it to restore the gallery selection. `removeCurrentFromList` uses it to find and drop the entry, and `onItemSelected` sets it. The export refresh reads it, and the delete path builds the file path from it. Anyone reading this code will assume the field is dead. I will rename it to `selectedFileName`. It is declared in `MagnifierHelper`, so the declaration there has to change too. The share activity also reads and writes it through the `magSettings` instance, so it needs the same rename. There I will access it statically, since the field is static.

Inside `indexOfFile` and the thumbnail adapter's view builder, the list entries are named `mediaId`. They are file names: they get joined onto `thumbnailDir` and `cameraDir` and passed to `ThumbnailMaker.createThumbnail`. The delete code has a real media-store id that is also called `mediaId`, from `queryMediaId`, and the shared name blurs the two. I will call the list entries `name` or `fileName`. Only the media-store value keeps `mediaId`. `queryMediaId`'s parameter `unusedPath` is the value bound into the selection arguments, so it becomes `path`. The two anonymous Runnables in the export branch each have a private helper named `b`. I will name them for what they do, `showSaved` and `showFailed`, and `createdMediaID` becomes `createdFileName`.

Several literals have framework names. In `dispatchKeyEvent`, 168 and 169 are `KeyEvent.KEYCODE_ZOOM_IN` and `KEYCODE_ZOOM_OUT`. The EXIF read uses the string "Orientation" and compares against 6. Those are `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_ROTATE_90`. `deleteWithPermission` compares a local `SDKVersion` against 30, which is `Build.VERSION_CODES.R`. The constants have the same values, so the conditions stay exactly as they are. Only the comments that spelled out the raw numbers need rewording.

The popup calls pass 5 twice alongside `ImageHandler.CLOSE_ACTIVITY` or `REMOVE_MEDIA`, and that happens in the empty-gallery, delete-confirm and handler paths. The 5 is a message code the handler receives, so it should be a named `ImageHandler` constant, `CLOSE_POPUP`. I still need to check that this constant exists with value 5 and that the handler's switch treats it as closing the popup. If it does not, I define it. Otherwise the rename would quietly change what the buttons do.

Some of the remaining clutter is simply noise. `ImageHandler`'s constructor evaluates `new WeakReference<>(activity)` and throws the result away. The strong `this.activity` field is what actually gets used, so that statement and its import can go with no change in behaviour. Making the reference truly weak would be a separate behavioural change and does not belong in a rename pass. Other small cleanups follow the same idea. The bitmap locals `thumbnail1Bitmap` become `icon`, and the scan intent `nI` becomes `scanIntent`. The caught `localInterruptedException` becomes `ignored`. The fully qualified `java.util.ArrayList` becomes a plain `ArrayList`, since it is already imported.

Nothing here should change runtime behaviour, so a test should pin existing behaviour. The selection should survive `onResume` when `suppressResume` is false. Deleting the current file should leave the same index selected, or the last file if the last entry was removed. Camera, focus and both zoom keys should still be reported as consumed while others are not. A thumbnail whose EXIF orientation is rotate-90 should still be rotated depending on `orientation`. On API 30 and up, deletion should still go through the consent request. The empty-gallery and delete popups should still dismiss the way they do today.